The result-handling code on the home screen and several other screens casts `apiRenderState.result` to a type it has just been checked against. The compiler flags these casts as redundant. They add noise, so they should go, with no change to what any screen does.

In the `ApiRenderState.ApiSuccess` branch, the home fragment switches on `apiRenderState.result`. The `is ResBannerList` arm passes `result as ResBannerList` to `setBannersResponseSuccess`. The `is ResDeductMoneyFlags` arm reads `settingsData` through `result as ResDeductMoneyFlags`. The `is` test already narrows the type, so each cast repeats what the compiler knows and earns a "no cast needed" warning. The same pattern shows up in ProfileInfoAct, KYCVerificationAct, OfferListFrag, MyContestsFrag and other screens, so I fix them together.

I rely on Kotlin smart casts and do not introduce typed helper functions or restructure the `when` blocks. That keeps every branch's logic as it is. Smart casts hold only if `result` is a stable, non-open val with no custom getter, declared in the same module, and if `apiRenderState` is itself stable where it is read. I still need to confirm that on `ApiRenderState.ApiSuccess`. If it does not hold, the code will not compile instead of quietly misbehaving. A clean build with the warnings gone is the main check. Each screen should still route every result type to the same handler as before.